The gift-event bean is being moved to plain data properties, and its "is it my own gift" flag is no longer reached through an accessor call. The group gift-effects view still uses the old call, so it no longer compiles. Playback order and interrupt behaviour must stay exactly as they are now.

This container view uses `SendGiftEvent.isMyself()` in two places, and both read it as an integer. The interrupt check returns true only if the queue holds a gift with at least as many `totalBeans` as `lastGift`, that gift is not the one `thatChild` is already playing, and `lastGift.isMyself()` is 0. The comparator that sorts `queueGiftEffects` first subtracts `left.isMyself()` from `right.isMyself()`, so the user's own gifts rank higher. On a tie it compares `totalBeans`. With the bean turned into plain properties, these call sites have to read `isMyself` as a field.

I could keep a small function wrapper on the bean so this view doesn't change. That would go against making the beans plain data, so I'll update the callers instead. The comparator's subtraction only compiles if `isMyself` is still an `Int`, and I need to confirm that on the bean. Any other callers of `isMyself()` in the project probably need the same edit. A test should check two things. Own gifts must sort ahead of others, with ties broken by `totalBeans`. The interrupt check must be false for an empty queue and whenever `lastGift.isMyself` is nonzero.